The current-health accessor on GameEntity is called isDetached(), which says nothing about health. Callers across the codebase reach for health under several names (getHP, getHp, getCurrentHealth, isDetached) and for max health under several more (getMaxHealth, getMaxHp, getMaxHP). Skills, combat code, target filters and UI listeners should all read current and max health through one consistent, clearly named pair. That makes health logic readable and keeps new code from guessing which spelling exists.

Today GameEntity returns the health field from a method named isDetached(), and LIL_SQUID_EPIC uses that name to compute missing-health fractions. Internally the class caps health against getMaxHealth() in several places: setHealth clamps with Math.min, the absolute-health change path limits deltaHealth, setHealthOverride re-clamps, and the override adjuster uses it as the base when healthOverride is negative. Callers elsewhere use getHP, getHp, getCurrentHealth and getMaxHp, so the vocabulary is split.

I'll rename isDetached() to getHealth(), keeping it final. I'll make getMaxHP() the single max-health hook, defaulting to healthOverride and documented as overridden by units and the world root, which compute it from their own stats. Every internal getMaxHealth() call becomes getMaxHP(). The alternative is keeping getMaxHealth() and aliasing it, but CombatHelper, the filters and several skills already call getMaxHP(), so standardising on that name touches the fewest call sites. Every caller then moves to getHealth()/getMaxHP(): CombatHelper, AvengerSkill1, HpChangeEventListener, LowHealthPredicate, HealthRatioFilter, FACELESS_ONE_Skill2, HOLLOW_KING_Skill1 and LIL_SQUID_EPIC. Subclasses that currently override getMaxHealth() still need a look so they override getMaxHP() instead. Otherwise their stat-derived max would silently drop to healthOverride.

One edge needs checking. In the override adjuster, a negative healthOverride falls back to getMaxHP(). For an entity using the base implementation, that returns the same negative value, so I should confirm which entities reach that path. Tests should pin down that setHealth clamps to getMaxHP() for a unit with a stat-based max. They should also check that setHealthOverride lowers current health when it exceeds the new max, and that combat kill detection and lifesteal still read the same current health as before the rename.